The enquiry test classes each carry their own copy of the same helper that hands a finished activity's result back to the activity that started it. Keep one shared copy instead, so that a fix to it reaches every test that uses it.

Today EnquiryPublishTest, SupplierEnquiryTest and BuyerEnquiryTest each define a private static returnResult(Activity from, Activity to). Every copy asserts that the target activity is finishing, then calls shadowOf(from).receiveResult with the target's intent, result code and result intent. The bodies are identical, and only BuyerEnquiryTest's copy carries a doc comment. I keep BuyerEnquiryTest's copy as the one shared version: I make it public and have the other two classes static-import it, so their call sites stay the same. The other obvious home is the AppFlowTest base class that all three extend. That would also work, but it would move the helper out of this package, which it does not need to leave.

I also check imports after deleting the two copies. EnquiryPublishTest still uses assertTrue or shadowOf elsewhere, probably, and the Activity import may become unused. No behaviour changes, so the existing journey tests that return results should still pass unchanged.